Across the app's activities and fragments, the API-level checks and SharedPreferences calls use bare numbers: `SDK_INT >= 11` gates the action-bar setup, `getSharedPreferences(..., 0)` opens the prefs, and in two places `requestFeature(8)` asks for the action bar. A reader has to know what 11, 0 and 8 stand for. The code should say what it means by naming the platform's own constants. Behaviour must stay exactly the same, so the favorites and prefs data keep working as they do today.

In EntryDetail, onCreate compares Build.VERSION.SDK_INT against the literal 11 before requesting Window.FEATURE_ACTION_BAR and hiding the platform bar. The favorite add, remove and lookup paths each call getSharedPreferences(pref_file, 0). Both numbers are correct, but neither tells the reader anything. The comment already talks about "API 11 and up", so the literal 11 is Build.VERSION_CODES.HONEYCOMB. The mode 0 is Context.MODE_PRIVATE. Elsewhere, FavoritesList and ImageWheel go further and call requestFeature(8), which is the raw value of Window.FEATURE_ACTION_BAR.

Each literal is the value of the named constant, so swapping them changes nothing at runtime. The stored favorites (myfavs_size and the myfavs_ entries), the prefs file and the version gate all stay as they are. I don't want to pull the repeated action-bar block into BaseActivity or add a prefs helper here. That would change structure and call order, especially the rule that requestFeature runs before setContentView. It's better as a separate change.

In EntryDetail, which extends BaseActivity, I can write MODE_PRIVATE unqualified because the activity is itself a Context. The adapter and the fragments are not a Context, so they need Context.MODE_PRIVATE, and probably an import of Context if they don't already have one. FavoritesList and ImageWheel also need an import of android.view.Window. Both of those files spell out android.os.Build in full in the check, and I'll shorten it to Build. There is no behaviour to pin down beyond a build and a smoke run. The run should check that the action bar is still hidden on API 11 and above, and that favorites saved before the change still load.